On the calendar report's day view, when no group has been chosen yet, the events of the selected day often do not appear even though the report has events on that date. The day view should list every event that falls on the shown day.

When `report.calendarReportGroupPosition` is -1, the day view takes the group at `selectedPosition` and reads its events with `eventRecordsMap[time]`, where `time` is `viewModel.cal.time`. That is an exact key lookup on a Date. The calendar's time probably carries a time of day, or differs in some other way from the keys the map was built with. When it does, the lookup finds nothing and the day looks empty. The events are matched by exact moment rather than by day, and the comment that speaks of "this exact date" describes that behaviour.

Rather than normalising `time` here by hand, I want to look the events up through `CalendarReportUtils.getRecordsFromMonthEvents(eventRecordsMap, time)`. Day matching then lives in one place instead of being copied into this fragment. I still need to check whether the else branch, for a stored group position, has the same exact-key problem. `selectedDateEvents` stays nullable, so a day with no events still works. A test should put an event on a date whose key time differs from the calendar's time and check that the day view lists it.